The overdue-fine approval detail screen makes its three network calls (loading the detail, loading the lending key certificate list, and submitting the audit) through entry points with unclear one- or two-letter names. It is impossible to tell at a glance which HTTP verb each call uses or which callback handles success. The same pattern appears on several other screens. I want these calls written against the HTTP library's own readable request and callback API, consistently across screens. Each request must keep the same verb, payload and success handling as today.

In this activity, `getDetails` and `fetchData` start with `b_2.f(this)`, while `submit` starts with `b_2.j(this)`. All three then pass the request object to `.a(...)` and hand `.s(...)` an anonymous subclass of `a_2<HttpData<...>>`, overriding `O` as the success hook. On other screens the same callback type overrides `V0` for failure. None of these names says what it does, so a reader has to remember that `f` is probably a GET, `j` a POST, and `O` a success handler. That is the whole problem. Nothing is functionally broken, but the code is hard to read and review.

I will use the library's named API directly: `EasyHttp.get` and `EasyHttp.post` as the builders, `.api(...)` for the request object, `.request(...)` to send it, and `HttpCallback` with `onSucceed` (and `onFail` where a screen handles errors). Calls that used `f` become `get` and calls that used `j` become `post`. The other screens get the same rewrite so the naming is uniform. I considered keeping the current entry points and adding readable aliases on top. That would still leave two vocabularies for one library, and readers would still have to learn the mapping. Calling the library's own names removes the indirection completely. The two `f.n.d` imports are replaced with the `com.hjq.http` ones. The remaining imports stay as they are.

The bodies of the callbacks must not change. In `getDetails`, the early return when `result.data` is null stays. In `fetchData`, the override keeps its nullable `HttpData<...>?` parameter and the `?: LendingKeyCertListApi.Bean()` fallback, so `mLendingOutList` ends up non-null as before. In `submit`, `hideDialog()`, the "审核成功!" toast and the RESULT_OK handling stay where they are. Each override still calls its super first, which probably keeps the base callback's shared behaviour such as dialog handling. I also need to confirm that the new callback constructor takes the activity just as the old one did, and that the override signatures match exactly, so nothing silently stops overriding.

A test should pin down three things. The detail and certificate-list requests go out as GET and the audit as POST. Each request carries the same id or flowId and the audit carries auditType and remark. A successful response still fills the views, sets `mLendingOutList` (including when data is null), and finishes `submit` with the toast and RESULT_OK.